UnfoldEditText still calls the deprecated Kotlin String case functions `toUpperCase`/`toLowerCase`. These produce deprecation warnings and will eventually break the build as the Kotlin version moves forward. Case handling should use the current standard-library API, and the visible behavior must not change.

UnfoldEditText changes case in two places. When the uppercased state changes, it converts the current text to upper or lower case using `Locale.getDefault()`, saving the selection first. When it builds the hint and the text is empty, it uppercases the hint if `field?.uppercased` is true. Both places use `toUpperCase(locale)`/`toLowerCase(locale)`, which Kotlin has deprecated in favor of `uppercase(locale)`/`lowercase(locale)`.

The locale-taking replacements map one-to-one, so I keep passing `Locale.getDefault()` explicitly. Switching to the no-argument `uppercase()` looks tempting but uses the root locale, which would change results for locales such as Turkish with dotted and dotless i. Everything else in these blocks stays as it is. Other files probably use the same deprecated calls and need the same treatment. A test should check that uppercased text and hints still match `Locale.getDefault()` casing, ideally under a Turkish default locale.